In the message detail screen, the long-press menu on a comment offers only "回复" (reply) and "复制" (copy). Users cannot remove a comment they posted from there. They need a delete option in that menu that removes the selected comment.

The comment context menu is built in onCreateContextMenu with REVIEW and COPY entries. The item-selected handler switches on the item ID and indexes data.userComments at position - 2. There is already a DELETE constant, but it equals 2, the same value as COPY. A delete case in that switch would therefore be a duplicate case label, and a menu item added with it could not be told apart from copy. EDIT already uses 3, so I'll give DELETE the value 4 to keep every ID distinct. Then I'll add a "删除" menu entry and a DELETE case that calls delete with the comment's commentId, using the same position - 2 offset as the other cases.

The delete method itself, meaning the request and the refresh of the list, is probably added elsewhere and still needs a look. It's also worth checking whether the delete entry should appear only for the user's own comments. Tests should confirm that choosing delete targets the right comment and that copy still copies rather than deletes.